Payment jobs are tested for success paths but not for the case where the user backs out of the Setefi POS app. Backing out returns a cancelled result with no data. We need a test showing that the collection panel then tells the user the POS payment was aborted, so this flow cannot silently break.

The payment jobs test class already drives the "Incasso POS" form through DcTestSupport. It searches for a document, selects "Fattura 2024/15", moves on with btnNext, and waits for "Incasso del documento". Nothing checks what happens when the POS activity returns RESULT_CANCELED with a null intent. That case is probably handled in the form's result code, but nothing guards it. I want a test that covers it from end to end, through the UI, the way the neighbouring Stripe test works. I don't want to call the result handler directly.

The plan is to install SetefiPosAppStandIn on the form so that tapping btnPayment starts an activity for result. I take that intent from the shadow and feed back a cancelled result with no data. The null data is the edge case that matters, because it is the path most likely to break. After running the host loop briefly, the panel texts should contain R.string.msgPosPaymentTransactionAborted. The short sleeps mirror the timing habits of the existing tests. Finally, dc.stop() runs in a finally block.